The posts detail screen still relies on names the rest of the app has moved away from. It uses the old display, share, confirm-dialog and app-context helpers, the old image loader and recycler utility packages, and refresh-listener and RecyclerView methods whose names say nothing about what they do. Other screens are already being moved to the current helpers. This screen should do the same: same refresh, footer, praise, delete and share behaviour, but written against the current APIs with readable method names, so it builds with the rest of the app and is easier to maintain.

Today PostsDetailActivity implements PullToRefreshBase.d_2 and overrides c and d for the pull-down and pull-up callbacks. It calls c(pullRecyclerView) directly to start the first load and again from the retry click. It attaches its divider and scroll listener through recyclerView.a(...), and the divider comes from ImageLoader.getDecoration(). None of these names explain themselves. Someone reading the retry branch cannot tell that c means "pull down to refresh". Someone reading the list setup cannot tell whether a(...) adds a decoration or a scroll listener.

The shared helpers have moved. DisplayUtils is being replaced by ScreenUtil, ShareHelper by ShareManager, ConfirmDialog by MessageDialog, and app.AppContext by app.AppManager. ImageLoader and RecyclerViewUtils now live under app.image and app.recycler. The sibling screens are making the same move, for example MediaActivity, RingDetailActivity and InteractSolnoVanPageActivity. If this activity is left on the old names it will probably stop building once the old classes go away. So I am renaming references, not redesigning anything.

I could keep thin wrappers under the old names so this file stays untouched. That would keep the unclear names alive and split the codebase between two vocabularies, which is what the other screens are getting rid of. The divider also did not belong on ImageLoader. A dedicated ListDividerDecoration passed to addItemDecoration says what it is, and InteractSolnoVanPageActivity uses the same pattern. For the refresh interface, I implement OnRefreshListener2 and name the overrides onPullDownToRefresh and onPullUpToRefresh. The two direct calls then read as intended, and they still go through the same refresh() path as a real pull.

Several call shapes change with the renames:
- The footer keeps its 250dp height and 80dp progress-bar offset, now computed through ScreenUtil.dpToPx. The status bar height comes from ScreenUtil.getStatusBarHeight.
- The empty holder's updateState becomes showState with the same arguments (dataCount, errorCode, 15).
- The delete confirmation becomes a MessageDialog. Its field type changes with it, and it is filled through showConfirm with a MessageDialog.ConfirmListener. It must still be built once and shown only if it is not already showing.
- PraiseArea.PraiseInfo now exposes dynamicId where the code reads id. Both the updatePraise call and the posted ACTION_DYNAMIC_PRAISE_CHANGED event with module 6 need that field. Mixing the old and new fields here would send the wrong identifier.
- The post-deleted broadcast goes through AppManager.getInstance().getEventBus().
- onActivityResult still always forwards to the share manager.

The interface rename also touches PullToRefreshRecyclerView's setOnRefreshListener(this). It should accept OnRefreshListener2. That probably holds, since MediaActivity already implements PullToRefreshBase.OnR…, but I still need to check. I also need to confirm that MessageDialog keeps setGravity and the onCancel callback. Whatever else hangs off the FamousUtil and dynamic imports stays as it is.

A test should pin down the following:
- Starting the activity and tapping retry both trigger the pull-down refresh and reach refresh().
- Pulling up clears receivedTypes, sets isFirstPage to false and isRefreshing to false.
- The list has its divider and scroll listener attached.
- The footer's layout height matches 250dp.
- A praise action posts a PraiseInfo carrying dynamicId.
- A successful delete shows the server message or the default text, broadcasts the deleted dynamic and finishes.
- Tapping delete twice does not create a second dialog.